In NotifyViewModel, the notification parameter of deleteOneNotification is named it, and nested let lambdas shadow that name. The kidId block also re-reads the property with !!. The code should read clearly, and deletion and request building must behave exactly as they do now.

Today deleteOneNotification takes a NotificationItem under the name it and reads it.id before any lambda. The let blocks further down then bring in their own implicit it, which is the preference value such as parentBearerToken. Someone editing those blocks could easily take that for the notification, and a comment exists only to warn about it. I want to rename the parameter to notification and drop that comment, because a clear name makes the warning unnecessary. In the earlier request builder, kidId?.let writes kidId!! into inputData instead of the lambda's own value. The existing comment says the !! cannot throw, but that only holds if kidId is not changed between the check and the read. I'm probably better off using it, which is the value already checked and captured, and dropping the comment.

Neither edit should change which keys go into inputData or headerData. Because the parameter name changes, I should look for any callers that pass it by name. A test should show that the NOTIFICATION_ID sent equals the item's id, and that KID_ID is present only when kidId is non-null.